The welcome screen's observer handlers no longer match the shared data layer. They pull FunctionObserver from inside WelcomeActivity and call liveData with request/onSuccess arguments, which the repository helper no longer accepts. Update the handlers so the welcome flow compiles again and still fetches and saves the current user.

Right now WelcomeStateObserverHandler imports FunctionObserver as a nested type of WelcomeActivity. It calls liveData with request = GetMeRequest(repo) and onSuccess = GetMeSave(repo), handing over the callable objects directly. The shared liveData helper now takes networkCall and saveCallResult lambdas, and FunctionObserver probably lives in app.shortcuts. So the handler has to change in both places.

I'll switch the import to app.shortcuts.FunctionObserver. Rather than change GetMeRequest or GetMeSave, I'll wrap each in a lambda: networkCall invokes GetMeRequest(repo)() and saveCallResult passes its result to GetMeSave(repo)(it). The observe call with FunctionObserver(WelcomeStateErrorHandler(activity)) stays as it is. WelcomeDataObserver needs the same edit. WelcomeTokenSaveHandler moves to userRepository and a no-op Resource handler. I still need to check that the lambda types line up with liveData's signature, including whether they must be suspend lambdas. A test should confirm that GetMe is still requested and its result saved.